The question fragment carries redundant `!!` assertions and redundant casts. These are on `json`, `passageObject`, the select callback, `findViewById` results, and the `[0]` elements that come back from `ContentRepository.loadPassages` and `loadQuestions`. The compiler flags them, and they make the code read as if those values could be null or of some other type. I want this fragment cleaned up the same way as the similar fragments and activities around it. The result should compile without those warnings, and loading, review mode, option selection and passage switching should behave exactly as they do now.

Today the fragment opens the passage and question with `ContentRepository.loadPassages(...)[0] as PassageContentJson` and `loadQuestions(...)[0] as QuestionJson`. Throughout the loading code, `updateUI` and `setSelectStatus`, it then dereferences `json!!`, `passageObject!!` and `selectCallBackInNewQuestion!!`. The comment above the loading code already says `json` is lateinit, so the `!!` on it cannot change anything. Reading an unset lateinit throws `UninitializedPropertyAccessException` before the assertion would ever run. `passageObject` is already indexed directly as `passageObject[translationId]` in the display code, so it is probably declared non-null too. I still need to look at the declaration of `selectCallBackInNewQuestion` to confirm it is non-null before I drop its `!!`.

The casts are probably redundant because the repository methods already return typed lists. The neighbouring fill-blank fragment makes the same calls with the same casts and then uses the elements as `PassageContentJson` and `QuestionJson`. I will check the signatures of `loadPassages` and `loadQuestions`. If either returned a wider type, removing the cast would stop compiling rather than change behaviour, so the compiler will catch that.

The `!!` after `requireView().findViewById<TextView>(R.id.tvPassage)` also adds nothing. If the view were missing, assigning `.text` on the result would still fail with a null pointer exception. The assertion only moves where that failure is reported by one call. I am removing all of these rather than adding null checks or safe calls. Safe calls would silently skip a missing view or an unset callback, which changes behaviour and hides real wiring mistakes. The goal is only to state the types the code already relies on.

I am leaving the edge cases alone, and the existing comments still describe them. An empty resource list still makes `[0]` throw. `json` must still be assigned before the view is created. Both the passage and the question still come from element zero under the same `questionID`. One thing does change slightly. With the casts gone, an element of some other type can no longer cause a `ClassCastException` at this point. If the lists are typed, that case could not happen anyway. The sibling fragment's comment drops the "element of another type" wording for this reason, and this fragment's comments never mentioned it, so they need no edit.

Other places need the same tidy-up. `FillBlankAndReadFragment` has the same casts, plus a needless `.toString()` on a substring, a string template wrapped around plain concatenation, and a `var` that is assigned twice when it could be a single `val` with an elvis default. `CashRegisterActivity` shadows `intent` with a local copy. `CatalogActivity` has a `var tip` initialised to empty and then immediately reassigned, and temporaries for the type letter and year. Its `tIds` list is created and then overwritten on every branch, so a declared `val` assigned in each branch says the same thing more honestly.

A test should pin the unchanged behaviour. Loading a known question id should set `questionTitle` to the question text, and switching the paragraph spinner between "allPassage" and a named paragraph should show the same text as before for both translation states. In review mode, all options should be disabled and the stored selection shown, with "O" giving the no-answer text. Outside review mode, tapping an option should still call the host callback with the letter and `questionID` before repainting.